List row models currently implement different interfaces with different method names. The card selection rows use one interface with isSameItem, hasSameContent and getType. The transaction history rows use another with isSameAs, contentEquals and getType. The rows should all implement one shared list-item contract with the same method names, so that a single adapter and diffing path can handle any screen's rows.

Today CardItem in CardSelectionController implements DiffItem. It matches rows by cardId in isSameItem. It compares the displayed fields, such as selected and expired, in hasSameContent. Its getType returns CardSelectionView.ViewType.CREDIT_CARD. The transaction history rows do the same jobs through a differently named interface, so any code that diffs lists probably has to know both forms. I am moving CardItem onto the shared ListItem interface and renaming its methods to match: isSameItem stays as it is but takes a ListItem, hasSameContent becomes isSameContent, and getType becomes getViewType. The matching and comparison logic should stay exactly as it is. This is a rename, not a change in behaviour, and the instanceof CardItem checks keep rows of other types from matching.

Everything that still imports DiffItem or calls hasSameContent or getType on these rows needs a look, probably the card list adapter and the diff callback. It is still open whether DiffItem can be deleted once nothing uses it. A test should check three things. Two CardItems with the same cardId count as the same item. A change in a displayed field such as selected makes isSameContent false. getViewType still returns CREDIT_CARD.